Services whose order number or description is null don't survive being saved and loaded again. They come back holding the literal text "null" instead of null. A round trip of a service list should preserve null fields, so code that checks for missing values keeps working after reload.

The parsing side splits each service chunk on SEPARACION_OBJETO_SERVICIO with limit -1, so an empty trailing description is kept. It then passes datosServicio[0] and datosServicio[1] straight to setNumOrden and setDescripcion. On the writing side, the comment I'm adding records that append() turns a null value into the text "null". So a null field is stored as "null" and read back as a four-character string. I'll add a small helper, leerValor, that maps exactly "null" to null and returns everything else unchanged. Both fields go through it.

I'm changing the read side instead of obtenerStringDeListaServicio. That keeps already-stored rows readable. The cost is that a real value equal to "null" now becomes null. That ambiguity is already built into the stored format, and I'm accepting it.

Empty strings must stay empty, not null. A missing separator still throws ArrayIndexOutOfBoundsException, and I'm leaving that as it is.

Tests should cover:
- a null numOrden or descripcion coming back as null after a round trip
- an empty descripcion coming back as ""
- ordinary values unchanged